The bottom sheet container's content insets come from an anonymous inline lambda, so the sheet's default insets cannot be referred to or reused elsewhere. Expose them as a named, documented composable, while the sheet keeps exactly the same insets as today.

Today AppModalBottomSheetContainer passes contentWindowInsets an inline lambda that returns BottomSheetDefaults.windowInsets. The value is correct but has no name. Other screens are making the same kind of move; StringPagedListSelectorScreen, for example, swaps its inline orEmpty label lambda for a named @Composable. So I am adding a public @Composable, defaultWindowInsets, that returns BottomSheetDefaults.windowInsets. The parameter then gets it through composableAsFunction from app.ui.components2 rather than through a new lambda.

The argument I hand to composableAsFunction is TitleSlotFive(), and that name is unclear. I still need to check that it really resolves to defaultWindowInsets and not some unrelated slot. If it doesn't, the sheet would quietly pick up the wrong insets. The insets still need to be read inside composition, which the @Composable marker keeps. A test should pin down that the sheet's content insets still equal BottomSheetDefaults.windowInsets. It should also check that the sheet still uses the surface container colour and onSurface content colour.